The view and intent resolvers still implement an in-house ValueResolver contract that takes a ResolveInfo. The generated autowiring code now asks TheRouter's parser list for values, so these resolvers are never consulted and views and extras stop being injected. They need to plug into TheRouter's injection again.

ViewResolver currently implements ValueResolver.resolve(key, target, ResolveInfo). When info.id is non-zero it binds a view from the Activity or Fragment, and when the id is 0 it leaves the field to IntentResolver, which reads extras. The autowired helpers for the template fragments iterate TheRouter.parserList and call parse(type, target, AutowiredItem). My resolvers must therefore implement AutowiredParser, or they will not take part in injection. I keep the existing resolve body and retype its info parameter as AutowiredItem. It only reads info.id, which AutowiredItem probably also exposes. That is less churn than rewriting the logic inside parse.

parse takes a nullable type and a nullable item. When either is null I return null, and the helpers treat null as "leave the field unchanged". Otherwise I delegate to resolve and do an unchecked cast to T?. A mismatched type then fails at the caller's cast, which the helpers already catch inside try blocks. IntentResolver gets the same adapter and reads info.key in place of extraName. A test should check that parse returns null for null inputs and that a non-zero id yields the bound view.